Calling `Utils.copy` with a null list and a non-zero index fails, because nothing exists before the insertion point. Padding an existing short list also adds too few nulls, so later positions end up wrong. Both cases should produce a correctly sized, null-padded list with the bytes inserted at `index`.

When `to` is null, `copy` builds an `ArrayList` with a capacity of `from.length + index`. Capacity is not size, so the new list is empty. Inserting at any non-zero index therefore probably fails. I'll fill the new list with `index` nulls through `Collections.nCopies` instead. That puts the insertion point inside the list, and after the bytes go in, the list is exactly `index + from.length` long. Handing a presized empty list to the existing padding branch would not fix this by itself. I'll update the doc comment so it states how the new-list case differs from the existing-list case.

The existing-list branch has its own bug. The loop bound subtracts `to.size()` again on every pass while each pass adds one element, so it stops after roughly half the required nulls. I'll compute the count once, before the loop starts. I'm keeping the `<=` condition as it is; when the sizes are equal the count is zero.

Tests should check three things. First, a null list with a positive index gives that many leading nulls followed by the bytes. Second, a short existing list is padded by the full difference. Third, a null `from` still behaves as an empty array.